The base fragment, dialog and activity classes ask subclasses to supply their layout and view-model class through getter functions such as getLayoutResourceId() and getViewModelClass(). That reads awkwardly in Kotlin and differs from viewModelClass, which is already a property. Subclasses should declare all of these as abstract properties instead.

In BaseInjectableDialogFragment, onCreateView inflates the binding with this.getLayoutResourceId(), while viewModelClass next to it is already an abstract val. The other base classes mix the two styles too. BaseInjectableFragment and BaseInjectableActivity still have getViewModelClass() as well as getLayoutResourceId(). I am turning the layout getter into an abstract val layoutResourceId here and reading it directly in onCreateView. The dark fragment, the fragment and the activity bases get the same treatment, and their viewModel lazies read viewModelClass as a property.

The @LayoutRes annotation in BaseInjectableFragment has to become @get:LayoutRes so it still applies to the getter. Every concrete subclass has to switch from overriding the function to overriding the val, because the old override no longer compiles. Dialogs such as DeviceRootDialogFragment and OverloadDataDialogFragment would then declare override val layoutResourceId. An initialized property is read only in onCreateView, createView or initBinding, after construction, so there is no ordering risk. The main check is that the project compiles and each screen still inflates its layout.